The category list still builds its per-user preference keys (seen date, mute flag, collapsed state) through a key helper that the project is moving away from, so this screen is now the odd one out and will probably stop building once that helper is gone. It should use the project's shared string-with-number helper instead. The keys must come out exactly as before, because users already have seen dates, mute flags and collapsed sections stored under them. Losing that state would bring back badges and reopen sections they had closed.

FallListOwner builds three kinds of key from a prefix, the category's key, an underscore and the user id: "seen_" when counting badge categories and when marking every visible category as seen with today's date, "zu_" for a section's collapsed flag, and "mute_" in isMuted. All four call sites use KeyUtils.concatWithInt. The logic around them (visible children, not muted, seen date differing from today, muted sections defaulting to collapsed, mute defaulting to false) is fine and I am leaving it alone. The only need is that the helper this class depends on is being folded into RequestUtils in app.core.

I could inline plain string concatenation at each call site. I prefer to call RequestUtils.concatWithInt with exactly the same four arguments. That keeps one definition of how a key is put together, and it keeps the text each key produces the same, as long as the two helpers behave identically. I still need to confirm that before relying on it. The class already has a wildcard import of app.core.*, so an explicit import of app.core.RequestUtils is not strictly needed. I will add it anyway so the dependency is plain to see. I also need to search for any other callers of KeyUtils so that nothing is left pointing at it.

A test should fix the exact key strings. For a given category and user id, the seen, zu and mute keys must match what the old helper produced. A mute flag or seen date written before the switch must still be read back afterwards, and a different user id must still give separate keys.